Clean up the calligraphy brush's use handler. It makes a cultivation-manager lookup whose result is thrown away and copies the brush multiplier into a throwaway local before sending the talisman-drawing screen packet. Behaviour should stay exactly as it is, but the code should read plainly.

When the player holds infused talisman paper, the brush's use handler calls `CultivationManager.get(serverPlayer)` and discards the result. It then copies `brushMultiplier` into a local `mult` and sends `TalismanDrawingScreenPayload(mult)`. The lookup does no work here, and the local only adds noise. After removing them I can pass `brushMultiplier` straight to the payload, and the `CultivationManager` import becomes unused and can go. I still need to check whether `CultivationManager.get` creates or attaches data on first access. If it does, dropping the call could change when a player's cultivation data comes into existence. I'll confirm that before I assume the call is harmless.

The same kind of tidy-up applies in the living-entity mixin. There, decorator and result locals are inlined and an unused import is dropped, and the flat 1-damage broken-weapon path keeps its guard flag. A test should check that using the brush with infused paper still opens the drawing screen with the same multiplier and still returns success.